In the community list adapter, a listing whose average price is 0 shows "暂无价格" and hides the unit and the reference label. The price tag can still show, though, and can be stale from a recycled row. It should be hidden too, so a priceless listing shows no tag.

When `avgPrice` is exactly 0, the binding sets `tvDistrictPrice` to visible with "暂无价格". It hides `tvDistrictPriceEnd` and `tvEsfPriceCanCao`, but it never touches `tvEsfPriceTag`. The else branch probably shows that tag when `showOffer == 1`, using text from app settings. This is a RecyclerView-style adapter, so a holder that last displayed a priced item with the tag visible keeps it visible when rebound to a zero-price item. Even on a fresh view, a tag beside "no price" makes no sense.

The simplest fix is to set `tvEsfPriceTag` to GONE in the zero-price branch, next to the other hidden views, and update the comment to match. I'll leave the else branch as it is, since it already decides the tag's visibility for priced items; I should confirm it sets the tag both ways and not only to visible. A test should bind a priced item with `showOffer == 1` and then a zero-price item to the same holder, and check that the tag ends up GONE.